Several local variables in PhotoPlastyExpandableList have vague or misleading names. The analytics parameter map is called FlurryData, capitalised as if it were a type. The options-menu return flag is called anyReturn. The per-row list of summaries is called just c. Because of this, readers have to work out each variable's purpose from context. The wanted outcome is that these locals get descriptive names that follow the usual naming conventions, matching the cleanup being done in the neighbouring activities and feeds. Behaviour must not change.

In PhotoPlastyExpandableList, onCreate builds a HashMap named FlurryData, puts "content type" → "Photoplasty" into it, and passes it to Utils.logEvent for "LIST_VIEW". onOptionsItemSelected starts a boolean anyReturn at true and only overwrites it with super.onOptionsItemSelected(item) in the final else branch. While filling the list, the loader puts each row's summary into a list named c at index 0 and adds that list to tempChildren. None of these names says what the value is. FlurryData also breaks lowerCamelCase for locals, so it reads like a class.

I'll rename them to params, handled and summaries. "handled" matches the onOptionsItemSelected contract, where the return value says whether the item was consumed. PhotoplastyPager's onOptionsItemSelected is getting the same name, so the two activities will read the same way. I'm choosing only renames, not reshaping things such as returning early from each branch, because the goal is readability with identical behaviour. The existing comment explaining why a single summary is wrapped in a list stays. With the list named summaries, that comment reads naturally.

Every use has to change with each declaration: the put and logEvent calls, the else-branch assignment and the final return, and the add calls on the summary list. Each name is scoped to its method or loop body, so nothing outside the file depends on it. There is no new logic to test. A build check plus a quick run that confirms the LIST_VIEW event still fires and that expanding a row still shows its summary is enough.